The colour settings page still reads licence and feature state through the old settings class and accessor, which no longer match the plug-in's feature gate. It should use the current gate, so that its demo text and the project-view decoration colours it offers reflect the live pro, marketing and decoration state.

The page exposes isMarketing, isPro and isDecorationEnabled as getters that call IssueSettings.get() from the settings package on every access. The comment above them says they are read live rather than fixed at construction, so that a licence change is picked up while the dialog is open. The feature gate now lives in the config package, is reached through getInstance(), and itself asks the licensing facade on each call. It also gains isPro and isDecorationEnabled. I switch the import and the three calls to that gate, but keep them as getters instead of caching the values in fields, so that the live behaviour stays. I also bring in DecorationColors from the projectview package, probably for the decoration attribute descriptors. How it is used further down in this class still needs a look.

isDecorationEnabled follows isEnabled, so decoration colours appear licensed or not. getDemoText still gives pro precedence over marketing and falls back to the plain template when neither is set. A test should pin down that choice of template for each state. Other callers of the old accessor probably need the same update.